The revision reader's table-property handling still reads column bounds through accessor names that no longer match the props type after a project-wide accessor renaming. It needs to read the same bounds under the current names so it builds again and still records key 4170 as it does now.

Right now, when `start` is set, the reader saves `colFirst` and `colLast` from `props.getStartIndex()` and `props.getEndIndex()`. It does this before `TablePropertyParser.parseTablePr` overwrites them. It then computes `start2` and `end2` as the parsed values plus one, and if `start2 == colFirst` it sets local key 4170 to `colFirst`. The accessors have been renamed together: the values these calls need are now reached through `getDepth()` and `getBorderWidth()`, so the old calls no longer line up with the type. The names read oddly for column bounds, and their meaning is unclear, but they are the ones that now carry these values.

I'm only swapping the accessor names, both for the saved bounds and for the re-read after parsing. The logic and the explanatory comment stay as they are, so the example there still holds. The same renaming also reaches other callers, such as the statistical series code moving to `getPointCount`, `getFormatCode` and `add`, and the remaining callers of the props accessors probably need a look too. A test should pin the comment's case: a first column of 3 and a parsed start of 2 still put 3 into key 4170.